In the stock sell order entry, the simple input form labels its quantity row with the buy wording ("quantity to buy") rather than the sell wording. Someone placing a sell order sees a label that contradicts what they are doing. The simple form's quantity row should ask for the quantity to sell, as the rest of the sell screen does. The sell flow test should also guard this, and check that the holding's sellable quantity is what the screen's header shows.

In StockOrderSellEntryFragment, layoutFormForSimple passes getString(R.string.stock_order_buy_quantity) to layoutOrderAmountForSimple. This is probably copied from the buy entry. The sell screen therefore shows buy wording on the simple form's quantity row. The fix is to pass R.string.stock_order_sell_quantity instead. A shared sell-aware label in the base class would also work, but that touches the buy path too. A one-line change in the sell fragment's override is narrower, and the other rows in that method (order_price and the rest) are neutral already. I still need to check that the sell quantity string exists in the resources.

In StockSellFlowTest, once the sell entry opens with the TSE market selected, I assert that the buy quantity string appears nowhere among the texts in entry.requireView(). I import AppUnderTest.texts and assertFalse for this. The check covers every quantity row, the simple form's included, so it is broader than checking the single row I changed. I also pin the sellable quantity: the holding's SPECIFIC_ACCOUNT detail from stockBalanceSubject should give 200. I compare it with BigDecimal.compareTo so that the scale does not matter. That ties the header value to the normal (cash) row of the holding. The existing PIN-refusal steps stay as they are.